The view binding classes, starting with LayoutHomeShimmerBinding and running through several fragment bindings, implement an interface called a_2 and look up their child views through n2_2.b. These names say nothing about what they do. A reader can't tell that the classes are ordinary view bindings, or that n2_2.b is the child-by-id lookup, without chasing the imports into hf and ia. I want these bindings to declare themselves against the standard AndroidX view binding contract and use its lookup helper, so the code reads like any other view binding and fits the rest of the Android tooling.

Today LayoutHomeShimmerBinding implements a_2, imported from ia, and its bind method resolves each child through n2_2.b(rootView, id), imported from hf. The method sets id before each lookup and casts the result to the expected view type. It leaves the labelled missingId block on the first null, so id is left holding the view that failed. For the shimmer layout that means three ZarebinConstraintLayout rows and ten ZarebinDividerLineView items: row1item1 to row1item3, row2item1 to row2item3, and row3item1 to row3item4. The sibling bindings, such as FragmentProfessionalAssistantSettingsBinding, FragmentDefaultValuesBinding and FragmentBottomSheetDialogAttachmentPickerBinding, follow the same pattern with their own ids.

The problem is naming, not behaviour. a_2 and n2_2.b are opaque, so every binding depends on short names whose role is unclear. Given how they are used, n2_2.b is almost certainly the find-child-by-id lookup, and a_2 is almost certainly the interface that exposes the root view. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes each binding's intent plain and lets these classes be handled as regular view bindings wherever that type is expected.

I could rename hf.n2_2 and ia.a_2 in place, or add aliases that forward to them. That would keep two parallel abstractions around for one job. Pointing directly at the AndroidX types is the smaller conceptual change. It removes the bespoke names from the binding classes completely, which is better than wrapping them. Each file only needs its two imports, the implements clause and every lookup call updated. The ids, casts, null checks and missingId control flow stay exactly as they are.

The edge cases come from the contracts, so I need to check them. The bindings implement getRoot, and ViewBinding declares getRoot returning View. That works as long as the existing method has that name and a covariant return type, so I'll confirm the method was called getRoot and not something specific to a_2. findChildViewById has to match n2_2.b's semantics: return null when nothing matches, and search descendants of rootView rather than only direct children. If n2_2.b searched more narrowly or more widely, behaviour would shift, so I still need to look at its body. The comment about a wrong-type view throwing ClassCastException instead of the missing-view message stays accurate, because the casts are unchanged.

Besides the files in front of me, every other binding that imports hf.n2_2 or ia.a_2 has to move together, or the build will mix both contracts. A project-wide search for those imports will catch them. I also need the androidx.viewbinding artifact on the module's classpath. It is probably there already if the build uses view binding, but I'll check the dependency declaration. Callers that store or pass bindings typed as a_2 need their declared types switched to ViewBinding. Once nothing references hf.n2_2 and ia.a_2, they may be removable, but I'll only delete them after confirming no other users.

For tests, I'd inflate layout_home_shimmer and check that bind returns a binding whose getRoot is the inflated root and whose thirteen fields are non-null and of the declared types. A second case should bind a root missing one id, such as row3item4, and assert that the NullPointerException message names that resource. That proves the first-null-wins ordering survives the switch to findChildViewById. The same two checks applied to one or two of the fragment bindings would cover the rest of the pattern.